The reflective accessor classes, IOR_ among them, cast the results of getDeclaredField and getDeclaredConstructor to types those calls already return. Examples are (Field) on a Field and (Constructor<IOR>) on a call made through IOR.class. These casts are noise, and they draw redundant or unchecked-cast warnings that hide real ones. Remove them across these accessor classes without changing behaviour.

In IOR_, each accessor's resolveMember looks up the member lazily and caches it in this.member. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. The lookups cast their results: getDeclaredField("profiles") and getDeclaredField("type_id") to Field, and getDeclaredConstructor() and getDeclaredConstructor(String.class, TaggedProfile[].class) to Constructor<IOR>. Class<T>.getDeclaredConstructor already returns Constructor<T>, and IOR.class is a Class<IOR>, so the constructor casts add nothing. getDeclaredField already returns Field, so that cast is redundant too.

I drop every cast and leave the assignments, the lookup arguments, setAccessible and the error wrapping as they are. I am not adding @SuppressWarnings, because that would hide the warning without removing its cause. The same redundant casts probably appear in IORHolder_, IndirectionException_, InvalidPolicy_ and PrincipalHolder_, including getDeclaredMethod results cast to Method, so I make the same edit there. A comment in IORHolder_ calls the constructor cast unchecked, and it needs rewording once the cast is gone. No runtime behaviour changes: erasure leaves the bytecode types the same. A test should still check that each accessor resolves its member, especially the exact TaggedProfile[] parameter type, and that get, set and construct still work.